When the curve interpolator is asked for a position past the end of its last segment, the result is wrong for arc (non-linear) segments. The position-array path freezes at the final point and ignores how far past the end we are. The scalar path extrapolates from the wrong slope. Motion beyond the last keyframe should continue smoothly along the final tangent for both linear and arc segments.

Past the end of the curve, the scalar getter takes `now`, the end time of the last segment, and the distance past it. It returns the segment's position at `now` plus `slopeXAt(now)` or `slopeYAt(now)` times that distance. That is fine when `list[i].linear` is true. For an arc it is probably not the tangent at the endpoint, so I'll keep the existing formula for linear segments only. For arcs, I'll call `updateAngle(now)` and use `valueX()`/`valueY()` with `velocityX()`/`velocityY()`; the array getter already relies on `updateAngle` with `valueX()`/`valueY()`, though not on the velocities.

The array getter already calls `segment.updateAngle(t)` for arcs. It then writes only `valueX()`/`valueY()`, dropping `dt`, so the output sticks at the endpoint. I'll add `velocity * dt` for each component. A test should query an arc curve a little past its end time and check that each coordinate equals the endpoint plus velocity times the overshoot. It should also check that both getters agree and that linear segments behave as before.